Calls into the core and API lookup managers in the mobile live replay code, and in several other classes, are wrapped in explicit casts to the interface or class that was just passed in. Replay snap entries are also cast each time they are read. These casts repeat type information the call already carries, bloat long lines, and hide the real logic. They also invite mistakes where the cast names a different type from the lookup argument. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

In MobileLiveReplayCore, each access to an element of res.snapList is cast to MobileLiveReplayProtocol.MobileLiveReplaySnapMarshall before its type, content or snapTime is read. The same cast appears several times inside one loop iteration. The same pattern shows up in every call through ICoreManagerBase.getCore. The result is cast to IMobileLiveReplayCore before sendFlowRequest or sendSnapRequest, and to UserMedalCore before parseComboWeight. The cast always names the same type as the Class argument, so it adds noise and carries no information.

These casts compile away cleanly only if the lookup methods return the requested type. That probably means getCore is declared generically over its Class argument, and snapList is probably typed with the marshall class. I still need to check both declarations before dropping anything. The sibling classes show the same shape with CoreFactory.getCore, CoreApiManager.getApi and IConfigCore.getConfig, where MobileLiveCoreImpl casts the config result to MobileLiveDescantConfig. I'll confirm each signature before removing its cast. If any of them still returns Object or a raw type, the call site would stop compiling, or the method needs a generic signature first.

I'm removing the casts rather than caching each lookup in a typed local variable. A local variable would also shorten the lines, but it changes how often getCore is invoked. In FlowerCore, for example, IChannelMicCore is fetched repeatedly inside one condition and its argument. Caching would be a separate behavioural question, and the goal here is a change that is purely about syntax. For the same reason I'm not adding typed helper wrappers around the managers. The existing generic lookups already give the needed type, and a wrapper would be one more indirection. The casts the code still needs stay as they are, such as (Activity) context and ((ViewGroup) medalContainer).

On edge cases, removing a cast does not alter null handling. The existing null checks on getCore and getApi results stay where they are, and MobileLiveCoreImpl still relies on getConfig returning non-null before calling addListener. In the replay loop, the type 2 branch still overwrites replayInfo.giftRes and notifies clients with notifyReplayGiftRes for every matching entry, so the last one wins. The type 3 branch still subtracts absoluteStartTime from snapTime.longValue() and stores the content only when payOneGuestBossInfo does not already contain that offset. The key is still a long that is boxed to Long, so the map lookups match the stored keys exactly as before. The loop still runs over snaps.size() while reading from res.snapList. I'm leaving that as it is, and I'll keep the indices untouched.

The same mechanical edit has to be applied consistently across every class that uses these lookups. The ones I know of are FlowerCore, UserInfoView and MobileLiveCoreImpl, and probably others elsewhere in the project. A project-wide search for a cast placed directly before getCore, getApi or getConfig should surface all of them. Imports that were used only for a cast type might become unused, so each file needs a look afterwards.

Compilation is the main check. Beyond that, a test around the snap response handling should show that behaviour is unchanged. Several type 2 entries should produce one notification each and leave giftRes set to the last content. Type 3 entries that share an offset should keep the first content. Entries with other types should be ignored. A call to the flow and snap request paths should still reach the core with the same time ranges: startTime to startTime plus preloadTimeOfPull minus one, startTime to startTime plus 10, and startTime minus 10 to startTime plus cacheLimitInSeconds.